The callback helpers of the audio player hold their reference to AudioplayerActivity under a field named `background`. The name suggests a background thread or view, but the field points to the activity. The fallback Runnable that opens the track properties dialog should name this reference for what it is, so the code reads honestly and matches the sibling handlers being cleaned up alongside it.

Audioplayer_Activity_ShowTrackInfoRunnable takes an AudioplayerActivity in its constructor, which already calls that parameter `activity`, and stores it in a final field called `background`. Every statement in run() goes through that field. It removes dialog 3 and cancels the pending track info request. It resets the properties view, fills title and file name from the item with blank genre, artist, album and comment, then applies the properties, sets showingTrackProperties and shows dialog 2. Nothing about the behaviour is wrong. The field name simply misdescribes what it holds, and a reader could think it is a background component. I am renaming the field to `activity`, matching the constructor parameter, and keeping the `this.` qualifier so the assignment stays unambiguous.

I rename rather than switch to the `audioplayer` or `outer` names the other handler families use, because this family's constructors already say `activity`. The same rename goes into the TrackInfoHandler, ToastRunnable and LoadListener of this family, so the four stay consistent. The field is package-private, so other code in the package might read `background` directly; I still need to check for such uses before compiling. The order of calls must stay exactly as it is, including resetTrackPropertiesView running before showingTrackProperties is set, which differs from the handler. A test should confirm that the fallback still ends with dialog 3 removed, the title and file name taken from the item, the other fields empty, and dialog 2 shown.